Folder listings loaded in the background show only dot-prefixed entries, which are the ones that should be hidden, and drop every normal file and folder. The loader should keep the visible entries and leave out hidden ones. It must also build against the current folder and event APIs.

Right now the loop in ChildrenLoader skips an entry when owner.isVisible returns true. FilteredFolder.isVisible returns true for any name that does not start with '.', so the condition is backwards. The fix is to negate it: skip an entry only when it is not visible, then pass the rest to createItem. I want to keep the decision inside isVisible and not repeat the dot check in the loader, so the folder stays the only place that defines what is hidden.

Two other references in the same run method are also off. The error log calls getDevice2 on the owner, but FilteredFolder exposes getDevice. The event fires with ChangeType.GENERAL, while AbstractRemoteItem.updateAttributes and the other items fire ItemEvent.GENERAL. I probably need to switch both so the loader compiles and sends the same event the listeners expect. A test should list a folder holding a mix of dotted and plain names. After a load, listChildren should return exactly the plain ones. A second load should give the same result.